The view binding for the suggestion form, like several other `_ViewBinding` classes, depends on a helper class `u1.b.c` with one-letter methods `a` and `b`. What that class is and where it lives is unclear, so the bindings are hard to read and tied to a dependency nobody recognises. The bindings should instead use the standard ButterKnife binding helpers, in every affected binding class. Field assignments, view ids and field descriptions must stay exactly as they are, so the screens still bind the same views.

Right now the constructor of `SuggestionActivity_ViewBinding` fills six fields: `edit_suggestion`, `edit_name`, `edit_email`, `edit_phone`, `button` and `title`. Each one uses two nested calls. First `c.b(source, id, description)` looks up the view. Then `c.a(view, id, description, Class)` casts it to the field's type. Those signatures match ButterKnife's `Utils.findRequiredView` and `Utils.castView` argument for argument. The library already provides these methods under readable names in `butterknife.internal`. So I will swap the import of `u1.b.c` for `butterknife.internal.Utils` and replace the nested `c.b` and `c.a` calls with `Utils.findRequiredView` and `Utils.castView`.

I am not writing a local wrapper or inlining `findViewById` with manual casts. Those would duplicate library behaviour and drop the descriptive failure when a required view is missing.

I leave every argument untouched. That covers the literal numeric ids, the `R.id.title` reference that comes through the imported `butterknife.R`, the description strings and the target classes. The class comment says the button id here differs from the splash screen's. Whether `butterknife.R.id.title` resolves to the intended view is worth a separate look, but it is out of scope for this change.

The same swap applies to `FriendsFragment_ViewBinding`, `UpCreditsActivity_ViewBinding`, `SettingsActivity_ViewBinding` and the other binding classes that import `u1.b.c`. After the swap, I still need to check whether anything else references that class before anyone considers dropping it.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing a required id fails, with the field description in the error.